The realtime screens, along with the views and adapters they use, still cast the result of every findViewById call to the target view type. These include the choose-car view, the realtime fragment and activity, the list and grid adapters, and the number grid. The casts are noise now that findViewById infers its return type. The IDE and lint mark each one as redundant, and that buries real warnings. The screens should look up their views without the explicit casts, and behaviour should stay exactly the same.

In ChooseCarView, the constructor inflates realtime_pull_choose_car with the view itself as root, then looks up rlIsPull and editMixing. initTextView then looks up the two plate/number LinearLayouts, their TextViews, the cursor ImageViews and the ViewPager. Every lookup carries an explicit cast such as (RelativeLayout) or (ViewPager). Because findViewById is generic and takes its type from the assignment target, each cast only repeats the field's declared type. The fix is to drop the casts and keep the ids, the order and the listener wiring as they are.

The same pattern repeats in RealTimeIndex, RealTimeActivity, ChooseCarLvAdapter, RealtimeGvPlatNumberAdapter and NumberActivity, so I'll clear them in one sweep to keep the code consistent. I leave the casts on LayoutInflater.inflate results, such as ll = (LinearLayout) ..., in place, because inflate returns a plain View and the cast there is still required. Dropping a findViewById cast is only valid where the target is a field or variable with a concrete type. If a result is used directly as the receiver of a chained call, it would need to keep its cast or get an explicit type argument. A look at the remaining call sites should confirm that none of them depend on one.

Runtime behaviour doesn't change. A mismatched layout type fails with a ClassCastException either way, so there is nothing new to pin down. The build should compile cleanly and the redundant-cast warnings should disappear. A quick manual run of the choose-car panel is enough to confirm it: the pull toggle, the search text listener and the pager tabs should behave as before.